The share server's request and response types, and the path helper it uses, are being moved to consistent, clearly named ones across the project. The index request handler still uses the old types and helper, so it no longer matches the renderer base class it overrides and will not compile. It needs to follow the new signature while still serving the index page and the /apk/ downloads as before.

IndexRequestHandler extends TemplateRenderer and overrides serve, which logs the path and routes it. A path starting with "/apk/" is reduced to a name with PathUtil.getBaseName and passed to writeApkDownload. That method throws FileNotFoundException unless isSharedPackage accepts the name. Other paths go to writeIndexPage. TemplateRenderer's abstract serve, its serveFile, and the body parsers' parse now take RequestContext, and serve and serveFile also take ResponseWriter in place of RequestWrapper and ResponseWrapper. My override therefore has to change to match. The two private helpers take the same pair, so they change too. I keep the parameter names requestWrapper and responseWrapper so the method bodies stay as they are, and I read requestWrapper.path the same way as before.

For the base name I use FilenameUtils.getBaseName instead of PathUtil, and the imports need updating to match. The risk is that the two may not agree. If FilenameUtils is the Commons IO one, it probably drops everything after the last dot as well as the directory part. Package names are dotted, so a URL without an extension could lose its last segment. I still need to check what the /apk/ links look like. A test should request /apk/ URLs the index page actually produces and assert that the derived name passes isSharedPackage and the download is written. It should also check that an unknown name still ends in FileNotFoundException.